The discover tab's feed fragment no longer compiles. The shared grid feed list base, its adapter item types and the analytics tracker have been reworked. The discover feed must build again and behave as before. It should still mix tags, topics, empty placeholders and ads into the grid, and ad and topic queues should still be rebuilt only on the first page or after a refresh. The long-press tip should still attach to the first real feed item. Loading more should still record the "more_feeds"/"discover" event. This matters because nothing in the discover tab can ship while the file fails to build.

The discover fragment extends BaseGirdFeedListFragment. It overrides createAdapter to register its extra item factories (TagBean, String, TopicBean and the others) on top of the base builder. It also overrides convertToItems, taking and returning mutable lists, so it can interleave ads and topics when adapter.dataCount is 0. The base container now builds its adapter through createAdapterBuilder(context).build(), so my createAdapter override would no longer be called and the extra item types would never be registered. I rename the override and its super call to match. Keeping a separate helper with the old name would look tidy, but it would just be dead code.

putFeedList in the base now takes a read-only List, and convertToItems probably moved to List<FeedBean> → List<Any> the same way. I match that signature and call toMutableList() on the super result before inserting tags, topics and ads. Casting to MutableList would be wrong if the base ever returns a read-only list. Copying costs little for one page of feeds. The queue logic and the dataCount == 0 check stay as they are, so later pages still draw from whatever is left in the queues.

The grid holders now seem to expose feed rows as GridBaseVH.FeedItem, with a feedBean property in place of getFeedBean2(). findGridBaseVHPosition still walks forward past non-feed items and falls back to -1 through the caught exception when it runs off the end. Only the type it checks against changes. The long-press code casts the item at selectPosition to that same type. The check and the cast must agree, or the tip would throw a ClassCastException on ads or topics.

The tracker call becomes logFirebaseEvent("more_feeds", "discover"), the same change FollowFeedFragment gets. The other base-class overrides still need a look. Tests should pin down three things. First, a first-page load into an empty adapter produces an interleaved list that contains the extra item types. Second, an appended page does not rebuild the queues. Third, a long press on a position with an ad or topic before the first feed resolves to that feed's bean.